The encoder classes build their field keys with a `FieldDescriptor` that is local to the package, created through an unclear `c(...)` factory. They should use the Firebase encoders `FieldDescriptor` and its standard `of(...)` factory. That way the keys are the type the Firebase encoding machinery expects, and the code reads clearly.

Right now `FileListEncoder` declares `FILES_KEY` and `ORG_ID_KEY` with an unqualified `FieldDescriptor` resolved from its own package, built via `FieldDescriptor.c("files")` and `FieldDescriptor.c("orgId")`. The name `c` says nothing. The same unqualified type also stands in for unrelated things elsewhere, such as the serial descriptor in `PayloadBody` and the parameter type in the value encoder interface. One local name is covering two different library concepts. I am importing `com.google.firebase.encoders.FieldDescriptor` and switching the factory to `of`. The key strings "files" and "orgId" stay exactly as they are.

The other encoder classes, such as `SymbolEncoder` and `ClassIdSerializer`, need the same import. The Kotlin serialization side is being separated out: `PayloadBody` moves to `PluginGeneratedSerialDescriptor`, and the encoder interface becomes `Encoder` returning `CompositeEncoder`. I still need to check every remaining `.c(` call site. A test should confirm that encoding a `bs0` writes its list under "files" and its string under "orgId".